Logging in fails for parents whose password or email holds characters such as &, =, + or %. An example is a password like "m&m=1+1%". The login request body is built by joining raw values, so the server receives a mangled password and rejects it. The social (Facebook) login has the same problem with the email. Separately, a Facebook login can save the user row with no user type at all, which breaks later lookups that depend on it. Any password should work, and every saved user should carry a user type.

The normal login task builds its form body by joining "Parent_Email=" + Email + "&Pass_Word=" + Password and more, then hands it to sendPostData. The social login task does the same with the Facebook email. The raw values go in as they are. An & in a password splits the field. An = or % garbles it, and a + probably turns into a space on the server side. The fix is to pass Email, Password and the social email through URLEncoder.encode with UTF-8 before concatenating them. I leave the device id, android_id and branch id alone, since those come from the system or config and probably don't hold form characters. URLEncoder.encode declares UnsupportedEncodingException, so the call has to sit inside a try that handles it. I still need to confirm that the surrounding catch in those background methods covers it.

In the Facebook graph callback, the catch only handles JSONException. I widen it to Exception so that a failure in that callback, such as a null graph object, is logged rather than crashing the activity.

The user_type problem sits in the social login's success path. The value is set only inside an if/else-if chain keyed on the spinner's selected text, and the last branch checks the guardian string. When no branch matches, which is probably what happens in the Facebook flow, nothing is put into values, so the row is written without a type. I add a final else that stores "1" so the row always has a value.

The tests should pin three things. A parent whose password is "m&m=1+1%" logs in, and a user row with the expected Parent_Id and user_type '2' is saved. The Facebook login produces exactly one user row with user_type '1'. The existing language and child-count checks still hold.